Copy and cut in the deck editor only work on slots selected in the graphical editor. When slots are selected in the outline view, copy logs a "cannot fill clipboard" error for each one and leaves them off the clipboard, and cut fails outright. Copying and cutting should work the same from either view. Also, copying a selection that holds only prompt slots currently offers an empty string as the plain-text clipboard format. In that case no text format should be offered, so other applications never paste an empty string from the deck editor.

The FillClipboard constructor turns the selected list into DeckSlots. It accepts plain DeckSlot objects and DeckSlotEditPart, which it unwraps with getDeckSlot(). Anything else is logged through DeckEditorError.cannotFillClipboard() and dropped, while the rest are still copied. The outline view selects DeckSlotTreeEditPart instances, so a copy from the outline logs one error per slot and copies nothing. CutAction has the same gap in a harsher form: it casts every selection to DeckSlotEditPart, which throws ClassCastException for outline parts.

Both kinds of part are GEF EditParts whose model is the DeckSlot. So I widen the check to accept either class and read the slot through ((EditPart) element).getModel(). I keep the explicit instanceof pair rather than accepting any EditPart. Other parts, such as the deck's own edit part, have a model that is not a DeckSlot, and they must still fall through to the log-and-drop branch instead of failing the cast. CutAction changes the same way: it casts to EditPart, uses getModel() as a DeckSlot, and no longer needs the DeckSlotEditPart import.

The second issue is in the method that builds the plain-text form. It returns tmpVisitor.toString() even when the visitor wrote nothing, which happens when every slot is a prompt slot. I return null when the string has length zero. Whoever builds the transfer array then has to leave TextTransfer out on a null result. That caller still needs a look: an empty string is probably rejected by SWT's TextTransfer, and a null passed through would be worse. Tests should cover four cases: copying from the outline puts the slots on the clipboard with no error logged; cutting from the outline deletes those slots; a mixed selection still drops and logs non-slot parts; and a prompt-only selection yields no text format while the deck-slot format is still present.